Several student gauges on the dashboard misbehave. The gauges under the ChrisA, JakeP, JasonT and SergioG packages (both speedometer and tachometer) do not change when the speed and RPM sliders move, so their readings and needles appear frozen. ElizabethG's ticks and labels do not sit on her dial's arc: the middle tick and the 0 and 100 labels end up in the wrong place. AdamS's speedometer needle is not pointing straight up at the middle of his 250 mph scale. Every gauge should track the sliders and draw its marks on its own dial.

Right now the dashboard test only checks that each GaugeView paints without throwing. That lets through gauges that render a fixed picture whatever the sliders say, and gauges whose geometry is off. The reported symptoms point two ways. For ChrisA, JakeP, JasonT and SergioG the views probably read a value once, or never hear about model changes, so a repaint after the slider moves gives the same pixels. For ElizabethG and AdamS the trouble is probably in the angle or coordinate maths: ticks and labels placed from the wrong centre or radius, and a needle angle worked out against the wrong maximum or offset.

I plan to fix each student's view where the fault lives and not wrap them all in some shared adapter, because every package owns its own MyGaugeView and the bugs differ. The other classes need a look one by one. I need to find where each frozen gauge gets its value and make sure it refreshes from the model on every update. For ElizabethG I need to centre her ticks and labels on the arc. For AdamS, 125 out of 250 has to map to vertical.

The tests should fix behaviour in terms of pixels, since that is all the helpers give me: paint returns an int array indexed as y times 256 plus x. For the frozen gauges, I paint each of the eight matching classes, then set the slider with maximum 320 to 100 and the one with maximum 10000 to 3000, and assert the image changes. That also checks the count of eight, so a renamed package can't quietly drop out. For ElizabethG, I check for blue at (120, 2) on both dials for the middle tick, and for red pixels in a box near the left end of the arc (0 label) and a box under the top (100 label). Searching a box and not testing one pixel keeps the label checks from breaking on font differences.

For AdamS, with the speed slider at 125, a pixel on the vertical centreline at (128, 60) must be non-transparent. I need assertTrue and Color imports, plus a small hasRed helper that scans a rectangle for exact Color.RED.